On the capture screen, the image name saved in each row for the three order-book slots does not always match the file actually captured. Each name is built from a timestamp on the screen, not from the returned file, so stored names can point at files that don't exist. Also, when submitting fails, the user gets no message and the failure goes unnoticed.

In onActivityResult, each of the three slots turns the "Retailer_Image" extra into imagefile, shows it, and keeps the full path in oneimage/twoimage/threeimage. The comment says the path decides whether a slot counts as filled in submitData, and the name is what gets stored in the row. But the name fields are set to timeStamp + ".jpg", where timeStamp is this activity's value. It has nothing to do with the file the camera screen actually wrote. It can differ from the real file name, and probably repeats across slots. The fix is to take the name from imagefile.getName(), so the stored name always matches the path kept beside it. Making a fresh timestamp here would only move the mismatch somewhere else. I'll check that nothing else relies on the name ending in ".jpg".

In the submit path, the catch block only calls printStackTrace, so a failed insert leaves the user with no feedback. I'll add a long Constants.customToast there saying submitting images failed. The existing "capture at least one image" branch stays as it is. A test should confirm that each stored name equals the captured file's name, and that a forced exception during submit shows the toast.